In the main screen's review step, the item visibility is decided by comparing the current state against `ReviewOptionType.INSTANCE`. The state actually arriving is a download UI state, so the item never shows up when it should. It should appear once the download has finished, and should otherwise stay hidden, including when the state is null.

Right now `ReviewStateHandler` takes the pair from its argument: the shown flag and `pair.second`. It treats `pair.second` as a `ReviewOption`, which is just an import alias for `state.DownloadUiState`. When the flag is set, it does a null-safe compare of that value with `ReviewOptionType.INSTANCE` and passes the result to `setFilterItemVisible`. A `DownloadUiState` will probably never equal `ReviewOptionType.INSTANCE`, so the item stays hidden. The alias hides that mismatch. I'll drop it, import `DownloadUiState` and `DownloadDone` directly, and compare against `DownloadDone.INSTANCE`. Then visibility follows whether the download is complete.

I'm keeping `CommonUtils.equalsNullSafe`, so a null state still hides the item and does not throw. The subtitle reset and the back-press enabling keep running whenever the step is shown, whatever the state. The comment on the visibility call should describe the download-done condition. A test should check three things while the step is shown: the item is visible for `DownloadDone`, hidden for any other `DownloadUiState` and for null, and nothing happens when the flag is false. Other callers that still use the `ReviewOption` name probably need a look too.